The application object holds the shared PaintingProcessor in a public field called nanoHelper. The name says nothing about what the field holds. Anyone reading the painting code, the activities, the view or the tests has to remember that "nanoHelper" means the painting processor. I'd like the field renamed so that its name matches its type and role, and every place that reads or assigns it updated to match. Nothing should change in behaviour. It is a readability fix that makes the painting flow easier to follow and to search.

ColorcatchApplication declares a public field, nanoHelper, of type PaintingProcessor. Every part of the painting flow reaches the current processor through it. ProjectActivity creates a new PaintingProcessor and stores it there before painting starts. PaintingActivity uses it to save photos, clear history and clear texture buffers. PaintingView reads imageWidth, imageHeight and displayPixels from it. Photo calls rebuildMask on it. The tests assign it and read selectionPath from it. PaintingProcessor itself also goes through the application singleton in several places instead of using its own instance. Examples are reloadTextures, the texture lookup in getTexture, the mask read in the point-inspection code, and the textureWidths lookup during painting. The name is the only problem. It hides that this is the painting processor.

I'm going to rename the field to paintingProcessor and change every reference, reads and writes alike. The type, visibility and initialisation points stay as they are. It's a mechanical change, but it touches many files: the application class, PaintingProcessor, PaintingActivity, PaintingView, Photo, ProjectActivity, and the two test classes. There are probably a few more call sites elsewhere that I still need to hunt down with a project-wide search. The compiler will catch any Java reference I miss, because the old name will no longer exist.

Inside PaintingProcessor it's tempting to replace colorcatchApp.nanoHelper with plain field access on this, since the code reads the singleton's processor from within a processor instance. I'm not doing that here. The two are not equivalent everywhere. reloadTextures runs right after the thumbnail path has assigned a fresh PaintingProcessor to the application field. getTexture and the textureWidths lookup read whatever processor the application currently holds, which need not be the instance running the code. Swapping to this could change which buffers are read or written. A rename that keeps the singleton indirection gives exactly the same behaviour, which is the goal.

Edge cases are few but worth checking. Anything that refers to the field by string, such as reflection, serialization keys, ProGuard keep rules or logging, would not be caught by the compiler, so I still need to search for the literal "nanoHelper" across the repository, including resources and build configuration. Log messages in this file already say "PaintingProcessor", so they need no edit. The null checks in PaintingActivity, for example before savePhoto, have to keep guarding the same field under its new name. Comments that mention the helper by its old name should be updated too, so that the old term disappears completely.

The rename also covers the ordering comments in the thumbnail path. That code sets currentPhoto and its mask, creates the processor, calls loadColors and refreshAll, rewinds displayPixels, copies the pixels into a scratch bitmap, and then calls release and finish. The sequence must stay identical, with only the field name changing. The same applies to savePhoto, which calls rebuildMask(false) through the application field before writing the mask.

For testing, the existing PaintingProcessorTest helper now assigns app.paintingProcessor, calls rebuildMask(false) and returns it. PaintingActivityTest checks that paintingProcessor.selectionPath is empty after a stroke is cancelled. Both should pass unchanged in substance, which pins down that the rename did not change behaviour. If a grep still finds "nanoHelper" anywhere in sources, tests or configuration after the change, I have missed a spot.